On the elevator screen's configuration screen, pressing Done always closes the screen, even when the entered video source is refused. For example, a plain block texture path such as apertureprops:textures/block/stone.png is rejected and the tile keeps its default video. The screen vanishes anyway, so the user never sees the error and may think the change was applied. Done should close the screen only when the settings pass validation. When they are refused, the screen should stay open with its error shown, so the user can correct the input.

In ElevatorScreenConfigScreen, the Done button's handler calls sendSettings(false) and then closes the screen without any condition. sendSettings appears to validate the input and record a problem in errorMessage. The unconditional close throws that message away together with the screen. The tile then keeps its previous video source, so the refusal is silent. Restart also calls sendSettings, but it never closed the screen, so it already leaves the message visible. Only Done needs fixing.

The smallest fix is to check errorMessage after sendSettings returns and close only when it is empty. I could make sendSettings return a boolean, or split validation out into its own method. But errorMessage already holds the result and is what the screen shows, so reading it keeps one source of truth and leaves the Restart path alone. I still need to confirm two things. First, that sendSettings clears errorMessage on success, because a stale message from an earlier failed attempt would otherwise block a later valid Done. Second, that it sets the message before any packet is sent, and does not send one, when validation fails. I'll update the comment above the handler to say the close now depends on validation.

For a test in ClientJobsTest, I place an elevator screen block and open its config with the wrench. I confirm the wrench opens an ElevatorScreenConfigScreen. I type a texture path that should be refused into the first text field and press Done. After a couple of ticks, I assert that the current screen is still the same instance. I also assert that the tile's video source still equals ElevatorScreenSettings.DEFAULT_VIDEO. Together these pin both halves: the screen stays open, and nothing invalid reached the tile. The existing tests that press Done with valid input should still show the screen closing.